Fragment arguments are built through several differently named wrappers on QueryRunner (build, createArgs, of, buildBundle, bundleOf, toBundle), each taking a custom ArgPair. This makes argument passing inconsistent and hard to follow across screens. All fragments should build their argument bundles one standard way.

Today newInstanceWithArgs in DisplayUtils creates a ProgramInfoFragment and sets its arguments through QueryRunner.build, passing an ArgPair that holds the key "args" and a ScopeArgs built from the given int. Other screens do the same job through QueryRunner.createArgs, of, buildBundle, bundleOf or toBundle. These look like one operation under many names, which makes it hard to tell whether they behave the same. I mean to replace all of them with androidx.core's BundleKt.bundleOf and kotlin.Pair. I won't pick one of the QueryRunner variants as the canonical one, because the library helper is standard and already available.

What has to hold is that every call site keeps its key exactly: "args" in most places, and the PREFERENCE_ROOT key in SettingsFragment4. The receiving fragments read under those keys. bundleOf has to handle each value type. Strings are fine, but the Args classes need to be Parcelable or Serializable, and I still need to check that. A test should create each fragment and confirm the argument under "args" comes back unchanged. Once no callers remain, the QueryRunner helpers and ArgPair can probably be removed.